The chunk uploader misbehaves in three ways. If an upload is cancelled while a package is being put together, the files already picked for that package stay marked as uploading instead of going back to the queue. The modification time it sends is shifted by today's time zone offset rather than the offset in force when the file changed, so files touched on the other side of a daylight-saving switch come out an hour off. Reading EXIF/IPTC data leaves the file stream open. Cancelled files should return to the queue, timestamps should be correct, and files should not stay locked.

While building a package, the loop over the slice from firstFileIndex to lastFileIndex calls ExceptionLogger.checkInterrupted() on each step. Files that exist go into packageFiles and are probably switched to an uploading state on the way, which I still need to confirm. If the interrupt check throws partway through, nothing undoes that, so those entries look stuck. I'll wrap the check and, on any exception, set every ImageEntry already in packageFiles back to ItemState.Queued before rethrowing. Putting the revert at the point of interruption keeps it local and touches only the files this package claimed. The rethrow of a plain Exception has to fit the enclosing method's throws clause, which still needs a look. A test should interrupt midway and check that the entries collected so far are Queued again, and that an interrupt on the first iteration works with an empty list.

For the time shift, modified2 is computed as lastModified() minus TimeZone.getDefault().getOffset(...) taken at the current moment from Calendar.getInstance(). The existing comment even admits that this is the offset now, not at modification time. Passing the modification instant itself to getOffset gives the offset that was in force then, including daylight saving. This also lets me drop the Calendar import. A test should use a default zone with DST, a summer timestamp, and a run made in winter, and check that the offset is the summer one.

In the EXIF/IPTC path, a FileInputStream named attaches is opened and handed to ImageDataDecoder.readExifIptc but never closed, even on success. I'll close it in a finally block with ExceptionLogger.closeQuietly, so a close failure can't hide the real error. After that, the file should be closed whether or not decoding throws.